The splash screen has several problems. It refers to a search dialog and a group-view factory that do not match how the add-view dialog is actually created, so the dialog code is inconsistent and probably does not build. When a user picks an MP4 whose extension is upper-case, such as "Song.MP4", the derived name keeps the extension, so the matching voice file and output are not found. The explore dialog also does not open on startup. All of these should work.

Right now the add_8 menu item builds a SearchDialogFragment with request code 101, while showGroupView fills groupViewContainer using AddViewDialogFragment.newInstance(this). That class is not even imported. The two paths should use the same fragment class and the same factory. I'll import AddViewDialogFragment in place of SearchDialogFragment and create both through AddViewDialogFragment.create, passing 100 for the embedded group view and keeping 101 for the menu dialog. The codes probably tell the two callers apart, but I still need to check what create does with them. The show tag "FileSearchFragment" and the pause of mediaPreviewFragment stay as they are.

The file-name bug comes from a mismatch. The extension check uses equalsIgnoreCase("mp4"), but the name is stripped with replace(".mp4", ""), which only matches lower case and also matches anywhere in the name. "Clip.MP4" therefore passes the check and keeps its extension in currentName, so voiceDir + currentName and the later outputDir lookup in showPreviewFiles point at the wrong files. A name like "a.mp4b.mp4" would also lose its inner ".mp4". A case-insensitive regex anchored at the end, "(?i)\\.mp4$", removes only the real suffix. Tests should cover "song.mp4", "Song.MP4" and a name with ".mp4" in the middle, and check that each yields the expected base name.

At the end of startup, after showGroupView and initServices, I'll call openExploreDialog so the explore dialog opens on launch. Calling it after initServices means services exist before the dialog needs them, though I should confirm that openExploreDialog really depends on them.